The message base type is named ServerMessage, but it also covers messages that do not come from a server, such as replies and packed events. The codec's marshal and unmarshal entry points should use a base name that says what these messages have in common: they serialize.

Today PacketCodec.marshalPacket takes a ServerMessage and unmarshalMessage returns one. It reads the message back through ProtocolRegistry.getInstance().read, starting 5 bytes into the data. The rename to SerializableMessage runs through the base class, PackedEvent, ItemSource and the registry, and getType becomes getTypeId. So the codec's signatures have to follow, or it stops compiling. I keep the name change separate from any behavior change. The instanceof PackedEvent branch, the index check against packetId, the class-level synchronization and the 5-byte offset all stay exactly as they are.

I could leave the codec on ServerMessage through a subtype or an alias. But PackedEvent and the new Reply base now extend SerializableMessage directly, so the old name no longer fits as the common type. Any other caller of marshalPacket or unmarshalMessage still needs a look. A round-trip test should pin this down: a PackedEvent whose index matches packetId marshals, and a registered message unmarshals back with its fields intact.